The screen code is full of magic numbers and long fully qualified class names. The back key is checked as `keycode == 4` and the screen is cleared with `glClear(16384)`. Each of these needs a comment to explain what it means, and the comments say different things from screen to screen. Sprite and Vector3 are written out with their full package paths at every use. I want the game screen, and the other screens that share these habits, to read plainly and name what they mean. Behaviour must not change: the back key still resumes the game, and the clear still wipes the colour buffer.

Right now GameScreen's keyUp compares the keycode with the literal 4 and relies on a "4 = back key" comment to explain it. When it matches, the handler calls entityManager.setPause(false) and setState(State.RUN). In render, it sets a white clear colour and calls Gdx.gl.glClear(16384), with a comment saying that 16384 is the colour buffer bit. The pause fields, their construction in initializePauseView, and the parameter of setOnScreenCenter all spell out com.badlogic.gdx.graphics.g2d.Sprite in full. touchDown does the same with com.badlogic.gdx.math.Vector3. All of this works. It just reads as if nobody knew which names to use.

libGDX already provides names for these values. Keys.BACK is the back key, and GL20.GL_COLOR_BUFFER_BIT is the mask the code passes today. I import Input.Keys and GL20 and use those names in place of the literals. The explanatory comments then have nothing left to explain, so I drop them or cut them down. For Sprite and Vector3 I add ordinary imports and use the short names. None of these imports clashes with anything I can see in the existing import list, which already brings in Texture, SpriteBatch, Rectangle and Gdx the same way.

I could have defined a BACK_KEY constant in Const, since the screens already implement that interface. I don't want that. It would copy values the framework already names, and someone reading Const would still need to check it against libGDX. Referring to the framework's own constants keeps one source of truth.

The main thing to watch is behaviour. Keys.BACK has to equal the 4 that keyUp compares against today, and GL_COLOR_BUFFER_BIT has to equal the 16384 that glClear receives. Both are standard values, so keyUp and render should behave exactly as before. The keyUp logic itself stays the same: the same two calls on the back key, and the same return handling around them. I leave the clear colour expression alone. Pause layout, scaling and the unproject call in touchDown are untouched. The only change there is how the types are named.

The same patterns appear in the sibling screens, so I'm fixing them together to keep the codebase consistent. LevelFailedScreen, LevelClearFirstScreen and LevelClearScreen each check keycode 4 in an anonymous InputAdapter and build Vector3 with its full name. ChooseLevelScreen and LoadingScreen call glClear(16384). Each of those files needs the matching Keys, GL20 or Vector3 import. In LevelFailedScreen the handler returns false for every key, and I keep that as it is. Its comment about the key not being handled is still accurate. ChooseLevelScreen passes 255.0f into glClearColor rather than dividing by 255. That is a separate issue and I'm not touching it here. After the change I'll grep for any remaining "== 4", "16384" or fully qualified libGDX names in the screen package.

These screens have no unit tests, and a test would add little for a pure renaming. The useful check is a cheap assertion that Keys.BACK == 4 and GL20.GL_COLOR_BUFFER_BIT == 16384. That pins down the equivalence this change depends on. Beyond that, a manual run on a device is enough. Pressing back while paused should resume the game, back on the result screens should return to level choice, and every screen should clear its background as before.